The message list activity refers to side-bar and list-fragment helpers under names that no longer match the helpers the class actually provides. Closing the side bar when an account is picked from a notification or shortcut intent, refreshing the reminder list after message changes, and choosing the list type and name for easy-search and reminder views all go through these stale names, so they need to point at the real helpers again. The activity also has no single place to open the side bar, ask whether it is visible, or lock it closed. Both problems need fixing so the side bar and these lists behave consistently.

Today the activity calls closeSideBar() in the two intent handlers that switch account, before it looks up the AccountModel. It calls getReminderListFragment() in both message-update paths that refresh the reminder adapter and empty view. It calls getUnreadListFragment(), getStarredListFragment() and getRemindListFragment() to choose listType 3, 4 or 7 and the names "easy_search_unread", "easy_search_starred" and "remind_list". These names do not line up with the helpers the class uses elsewhere. The drawer-closing helper is probably closeDrawer(), which works on a DrawerLayout and its content view near the end of the class. The fragment getters seem to be getUnreadList(), getStarredFragment() and getReminderFolder(). Reminder lookups are also spread over two different names for one thing.

I point every caller at the existing helpers. closeSideBar() becomes closeDrawer(). Both reminder getters become getReminderFolder(), so the refresh code and the list-type code find the same fragment. The unread and starred checks use getUnreadList() and getStarredFragment(). I don't add thin wrappers under the old names, because that would keep two names for each operation, and keeping two names is what caused the drift. I still need to confirm that getReminderFolder() returns a ReminderListFragment, since the refresh code assigns it to that type and calls getAdapter() and updateEmptyView() on it.

For the missing drawer operations I add small private helpers next to closeDrawer(). Each one checks drawerLayout, and drawerContentView where it is used, for null before touching them, because the layout may not be inflated yet when an intent arrives. Opening goes through one method that takes an animate flag and passes it to openDrawer on the layout. A convenience form opens with animation. The visibility check uses isDrawerVisible rather than isDrawerOpen, so it also reports true while the panel is sliding. That is the state callers care about when deciding whether to close it. The clash with an existing isDrawerOpen-style name probably explains the suffix on the new visibility method. The reason for it is unclear, and it may deserve a rename once I know what already exists. Locking maps a boolean to LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED through a method that takes the raw lock mode, and it only needs drawerLayout.

The remaining edge cases are ordering and null layouts. The two intent handlers close the drawer after the account check and before the account lookup. If the account lookup then returns null, the drawer is already closed, which matches the current behaviour. The new helpers do nothing when the layout is absent, instead of throwing.

Tests should cover the following. Each of the unread, starred and reminder views produces listType 3, 4 or 7 with the matching name, and anything else falls through to the default branch. A message update refreshes the reminder adapter and empty view when the reminder fragment is present. The account intents close the drawer. The lock helper switches between the two lock modes.